The data-binding row classes (bank selection, price search info, inspection question, location part, summary car, and others) still depend on a loose `callback.ClickCallback` helper. They set text through an unclear `q0.f_2.i` call and set checkbox state through `q0.a_2.a`. Nobody can tell what these do. The rows should use the project's own generated click-callback class and the standard androidx binding adapters, so the bindings are readable and consistent across the app. Click and text behaviour must stay the same.

Right now each binding implements `ClickCallback.ClickCallbackListener`, builds `new ClickCallback(this, id)` for its listeners, and receives clicks in `onClick(int sourceId, View)`. Text is pushed through `q0.f_2.i(view, value)`, and in the question row the checked state goes through `q0.a_2.a`. These names are unclear. Anyone reading `executeBindings` has to guess that they mean setText and setChecked. I'm moving every row onto the `ClickHandler` class in `kr.mimevik.heydealer.generated.callback`. Its listener method is `_internalCallbackOnClick`. That is the shape androidx data binding normally produces, so these classes will match the rest of the generated layer. I'm not aliasing or wrapping the old callback, because that would keep the unclear dependency alive.

In each file I only change the imports, the implemented interface, the callback construction (the source ids 1 and 2 stay as they are), the overridden method name, and the `q0` helper calls. The click bodies and the dirty-flag masks stay untouched. The text calls become `TextViewBindingAdapter.setText` and the checkbox call becomes `CompoundButtonBindingAdapter.setChecked`. Both adapters skip redundant updates, and I still need to confirm that the old helpers did the same. This touches several binding files beyond the ones I'm editing first, so I have to find every use of `ClickCallback` and the `q0` helpers and replace them all. A test should click each row and check that the right view-model method gets the bound item. In the summary car row, source ids 1 and 2 should route to their separate cases. The test should also confirm the bound text and checked state after a rebind.